The download progress dialog listener is still written against the old media download API. It implements the old state-listener interface, holds the old result fragment type, and reads speed and size fields that the download task no longer uses. Now that downloads go through the new media download service and its callback, this listener has to plug into that service. Without it, the dialog no longer compiles or updates, and users see no progress, speed or size while a download runs.

Right now DownloadProgressListener implements TaskStateListener and reacts in onTaskStateChanged. It branches on task.status. For the in-progress case it sets the progress bar from task.progress and writes a "/s" speed string from task.speed. It sets the dialog message to downloaded over total, built from task.downloadedBytes and task.totalBytes. Status 0 falls through to the "waiting" text taken from the fragment. The download layer now registers MediaDownloadCallback instances in its callbackMap and calls onUpdate. The task model names its fields downloadSpeed, downloadedSize and fileSize; the list adapter and the insert adapter already use those names. The dialog is now opened from VideoResultFragment, not MediaResultFragment.

The simplest fix is to keep the listener's behaviour and only retarget it. It should implement MediaDownloadCallback, override onUpdate, hold VideoResultFragment, and read the renamed fields. I'd rather not wrap the new callback around a leftover TaskStateListener, because that keeps two interfaces alive for one job. The status branching, the progress-bar call, the "/s" suffix and the downloaded/total message format all stay as they are, so the dialog looks the same to the user.

Other things to check: the call site that builds this listener has to pass a VideoResultFragment. It probably also registers the listener through the new service's addCallback, and that needs a look. Any other users of TaskStateListener or the old field names will break too. A test should send tasks with status 0 and with the downloading status to onUpdate. It should then check the progress value, the speed text formatted from downloadSpeed plus "/s", and a message formatted from downloadedSize and fileSize.